In the face-collecting screen, the Alipay deep link built from the server's `orderStr` is stored in a local variable named `responseCode`. The name suggests a status code, which confuses readers. Rename it to describe what it holds, with no change in behavior.

When the request succeeds, this code parses `result` into `resultData` and reads the `response_detail` object. It appends `orderStr` to a fixed `alipays://platformapi/startapp` URI and starts an `ACTION_VIEW` intent with it. The local holding that URI is called `responseCode`. Elsewhere in a response handler that name reads like a server status field, which makes the flow look as if it were checking a code rather than opening Alipay. The fix is only the name: `url` says what it is and matches how it is passed to `Uri.parse`.

I am not restructuring anything else. The string concatenation, the `Intent`, `startActivity` and the `JSONException` catch all stay as they are. The variable is local to this try block, so nothing else needs to change. I should still check that no other local in that scope is already called `url`. Since behavior is identical, no new test is needed beyond making sure it compiles. The existing flow should still open Alipay with the same `sign_params` value.